The EventBus payload classes for alert deletion and edits have opaque names such as ReminderUuidParamJ and AlertEditParamN through R. Readers cannot tell which event a subscriber handles. These classes should carry names that say what happened, so the subscribers and posters read clearly.

Right now, AllAlertListActivity's onDeleteAlertEvent subscribes to ReminderUuidParamJ. The same payload is posted by EditAlertBirthdayActivity and EditAlertTodoActivity after a successful delete. AideChatActivity also listens for it, plus AlertEditParamN, O, P, Q and R for the family, location, time, tip and title/remark edits. The payload is just a reminderUuid, and nothing in the class name says it means "deleted". I'm renaming the class to DeleteAlertEvent and the edit payloads to EditAlert…Event, matching the handler method names that already exist. I'm not merging these into one generic event with a type field. EventBus dispatches by class, and each subscriber relies on that.

Because dispatch is by class, every poster and subscriber has to switch in the same step. A poster left on the old name would fail to compile, since that class would no longer exist. Posters in files I'm not touching here probably still need checking. AllAlertListActivity only needs its import and parameter type changed. Its remove-then-break loop stays as it is. A test should confirm that a delete posted from the todo screen still removes the reminder from the list.